The shared link-text composable in the newauto custom package is named clickableTextLink. That lowercase name breaks the Compose convention that composables emitting UI are PascalCase. Its parameters (linkTextStyle, tag, onClick) also don't say what they hold, since the "tag" is really the link's URL annotation. Rename the composable and these parameters to clearer names, and update every caller so behaviour stays the same.

Today the leasing section of NewAutoBaseFragment calls clickableTextLink with text, linkText, textStyle, linkTextStyle, tag and onClick. The tag is a string resource whose value the link hands back to onClick, and the caller wraps it in LeasingAction.LeasingAutoUrlClicked. Other callers use the tag the same way. CarServiceCenterInfo passes it to onClickOpenPolicy, and DealershipFeedbackFragment parses it as a URI for an external browser. So "tag" is misleading: it is the URL annotation carried by the link, and onClick fires only for the link. I'm renaming the function to ClickableTextLink and the parameters to linkStyle, urlAnnotation and onClickLink. text, linkText and textStyle stay as they are.

I'm doing a straight rename, not adding a deprecated alias, because the callers live in this codebase and can all be updated at once. The definition in the newauto package and any remaining imports probably need a search so nothing still references the old names. The argument values stay identical, so behaviour shouldn't change. That includes the empty-text case in the feedback fragment. A UI test should check that tapping the link still delivers the annotation string to the callback.